The input mode stack that the IME service keeps, and that the mode-switch click listener uses, has an unclear type name, `k_2`, which says nothing about what it holds. Give it a name that states its purpose, so readers of the IME code can follow how input modes are saved and restored without tracing the class.

The service keeps a field `inputModeStack` whose type is `androidx.lifecycle.k_2`. It builds one with a capacity argument of 7 in `onCreate` and fills it from the saved "last_input_mode" preference. `InputModeClickListener` takes the same field, pushes `kInputModeMoreCandidateExt` onto it through `d()`, and then forces a keyboard switch. The type name is unclear and hides the fact that this is a stack of input modes, so I'm renaming the class to `InputModeStack`. A pure rename keeps behaviour as it is, and the class stays in the same package, so the import paths only change by the class name.

The class file itself has to be renamed. Every reference has to be updated too: the field declaration, the local variable and the constructor call here, and the import and local variable in the click listener. Any other users probably need a project-wide search. I'm leaving the method names such as `d` alone for now, so no call sites change beyond the type. A compile of the whole project is the main check. A quick test that switching to the more-candidate mode and restoring the last mode still work would confirm nothing regressed.